The toolbox input components no longer line up with the shared validation API. In the date input component, overrides still declare a generic, parameterised validation result type, and the min/max date checks call unclear helpers named `c` and `r` on the date values. Sibling components have the same mismatch. I want the date component to build against the current non-generic validation result and standard date comparison and conversion, while keeping its min/max bounds and error messages exactly as they are.

Today `validateComponent` and `validateInputAndUpdate` in `InputDateComponent` both declare `ValidationResult<InputDateComponent>`. The shared result type is probably no longer generic, since `ProgressTrackingComponent` declares `ValidationResult<String>` but returns a component in `Success`, so the parameter carries nothing. The bound checks compare the selected date with `selected.c(min)` and `selected.c(max)`, and they build the message text with `min.r().formatLong()` and `max.r().formatLong()`. What `c` and `r` are is unclear. From how they are used, they act like an ordering comparison and a conversion to a formattable date, so I will use `compareTo` and `toDate()`. I still need to confirm that the date type exposes both under those names.

The logic stays as it is. A date before the minimum fails (`compareTo < 0`), and so does one after the maximum (`> 0`). Dates equal to either bound pass. `customWarning`, when set, still replaces the built-in message. The NO_ANSWER check still runs before the required check. I am not reworking the bounds into a range helper, because that would change behaviour at the edges. The same signature fix has to land in `ProgressTrackingComponent`. `InputTimeComponent` also needs its base-constructor arguments renamed to `id` and `componentType`, and the base class probably needs a look too. Tests should pin the three bound cases: before the minimum, equal to either bound, and after the maximum. They should also cover the formatted messages, the `customWarning` override, and NO_ANSWER passing while the answer is required.